The share dialog's WeChat friends, WeChat Moments, QQ friends and QQ Zone buttons pass the platform to ShareHelper.showShareDialog through the old constants NAME_WECHAT, NAME_WECHAT_MOMENTS, NAME_QQ and NAME_QZONE. ShareHelper now exposes the platform names under a different API, so this dialog no longer fits it. It needs to use the current names so the project builds and each button still targets its own platform.

Right now each of the four click branches in ShareDialog logs an analytics event and then calls ShareHelper.showShareDialog with the activity, a platform constant from ShareHelper, false, the title and text, and further arguments after those. Those platform constants are being renamed to camel-case properties on ShareHelper, and the old uppercase names are going away. So this dialog has to follow. MerchantShareDialog is moving to the same helper API, and there its named arguments become platformName, isShowShareUI and callback. Here the call is positional, so argument order matters, not argument names. The only edit I need is to swap each constant for its counterpart: wechatName, wechatMomentsName, qqName and qzoneName. I'm not adding a local mapping or keeping aliases, because that would leave two sets of names for the same platforms.

The analytics calls stay exactly as they are, including the QQ Zone branch that calls onShareEvent instead of onEventWithLabel. I want to keep each button matched to its platform; mixing up the friends and Moments properties would be easy to do. The four arguments after the platform also stay as they were. It's worth checking the project for any other place that still uses the NAME_ constants. A test, or at least a manual run, should confirm that each button sends the platform name it is supposed to.